The contact callbacks on game objects (OnBeginContact, OnEndContact, OnPreSolve) name their parameters differently in every subclass, and often wrongly. In the frog, the object called "self" is really the other body, checked as a Player. In the falling stone, "myPart" is the other body's fixture. This makes it easy to test the wrong fixture when writing or reviewing collision logic. Every override should name the parameters the same way and say what each one really is: the other object, the other object's fixture, the contact, and the object's own fixture. Behaviour must not change.

Each override receives four arguments in the same order: the other GameObject, a fixture, the Contact, and a second fixture. The code's own checks show what the fixtures are. The frog tests the first fixture's categoryBits for 32 together with "self instanceof Player" and then casts "self" to Player. Enemy compares the last fixture against its own holeSensor. So the first fixture belongs to the other object and the last one is the receiver's own. Today the frog calls these self, selfId and target, and later contactA and contactT. The falling stone uses myPart and other. The drop trap uses others and self, the mushroom s and mySensor, and the enemy bFixture and aMyFixture. Several of these names say the opposite of the truth.

I'll rename the parameters in every override to other (or keep an existing object name such as p, b, object or otherObject where that is already clear), otherFixture, contact and ownFixture. I'll update each use inside the bodies and each pass-through to super to match. I'm only changing names, not the order of the arguments or the logic, so a careless refactor can't flip which fixture a check reads. The category checks (32, 1, 128, 0, 4), the onSpring latch, the delayTime guard and the contact enable and disable calls all stay exactly as they are. I'm also not adding a wrapper type or reordering the signatures; that would touch every caller in the dispatch for no change in behaviour.

Other subclasses beyond these probably use their own ad-hoc names, so I'll go through all overrides of these three callbacks. I also need to check that the base declaration names the parameters the same way, so that IDE hints match. Since the bodies stay the same, the check is that everything compiles and that frog and mushroom bounces, stone and trap landings, and hazard hits play as before. No new test should be needed beyond that.